CloseIconView still converts dp values through the older app.util2 display helper, while the rest of the code is moving to the newer screen utility in app.util3. This view should use the newer helper, so there is a single place for unit conversion and the old helper can eventually be retired. Rendering must stay exactly the same.

CloseIconView draws a white panel with a circular bump and a thin grey outline. In its constructor it turns dp into pixels four times through DisplayUtils.dpToPx from app.util2: a 0.5dp stroke width, a 5dp padding, a 42dp diameter, and a 23dp top offset. From the padding and diameter it gets circleRadius, which by the comment comes to 26dp. The only need is to route these conversions through ScreenUtil.dpToPx in app.util3 so the view stops depending on the legacy helper. I'm swapping the import and each call rather than adding a local conversion or a wrapper, since a shared utility is the point of the move.

The one thing to check is that ScreenUtil.dpToPx behaves like the old helper. It must accept a float, since 0.5f is passed for the stroke width, and it must return a type that fits both the int and float fields. It must also round the same way, because a 0.5dp stroke could become 0 or 1px on low-density screens and the radius arithmetic depends on integer pixels. The old helper's other callers probably move too, but that still needs a look. A test should check that strokeWidth, circleRadius and topOffset match the previous pixel values at a few densities, for example mdpi and xxhdpi.